The retirement-fund calculator and the view-binding helpers validate their non-null arguments through two different in-house checks helpers, one in the runtime package and one in the checks package. That duplication is confusing, and both helpers are extra code to maintain. We want every class to use the one shared Kotlin intrinsics checks instead. The named parameter checks should stay exactly where they are, so callers see no change apart from the source of the error.

Right now DanaPensiunProcessor imports runtime.Checks and calls Checks.checkNotNull(state, "state") at the top of projectedRetirementIncome, pensionFundValue, projectedAssetValue and fundingGap. In the first three the call sits inside a try block, and in fundingGap it comes just before the subtraction. The binding classes use a separate checks.Checks. DanaPensiunState uses runtime.Checks for its constructor and copy null checks and for areEqual in equals. So there are two parallel helpers doing the same job. I'm moving all of them onto kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides, so nothing new has to be written.

In this file it is a straight swap of the import and the four call sites. The argument names stay "state", and the call order stays the same, so the check still runs before yearsToRetirement or the nested calls. checkNotNull has a direct equivalent. In the binders, checkNotNullResult maps to checkNotNullExpressionValue, and in the state class areEqual maps to Intrinsics.areEqual. I'm not changing the try blocks or the validation order. The exception type thrown for a null state may change, so the catch handling around these calls still needs a look. A test should pass null into each public method and check that it fails with a message naming "state". It should also confirm that valid states give the same results as before. After that, any leftover imports of runtime.Checks or checks.Checks elsewhere still need to be found before those helpers are deleted.